The Android side of the payments plugin is not usable from Flutter. The Stripe host API is never registered through a Flutter plugin, and this file does not line up with the current collect and discovery config types. Flutter should be able to discover a simulated reader, connect to it and check connection status end to end.

Today, discoverReaders builds the local-mobile discovery configuration from config.isSimulated. The DiscoverConfig type the messenger decodes is now constructed with a plain simulated flag, so the accessor is probably named simulated and the current call no longer resolves. The codec has also moved from CollectConfiguration2 to CollectConfiguration. That name likely collides with a Stripe Terminal model of the same name that this file may also need. Rather than fully qualifying every use, I'll import our type under the alias CollectConfig. Any place in this file that refers to our collect config type still needs a check that it goes through the alias.

Beyond this file, a plugin class has to set up StripeTerminalHostApi when an activity attaches and tear it down, including calling cleanUp, when the activity detaches. A Robolectric test driving Pigeon messages should pin down several behaviours. Status should read 0 before connecting and 1 after. Simulated discovery should forward exactly one reader snapshot to Flutter. Non-simulated discovery should fail with unsupported_device. Connecting should request the token once.